The feed fragment's event observer callback uses meaningless parameter names (p0, p1), which makes the post publish/update/delete handling hard to read and follow. Give these parameters descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now eventObserver in FeedFragment overrides update with parameters named p0 and p1, which are default-style names. The body branches on p1 against PublishPostEvent, UpdatePostEvent and DeletePostEvent. It reloads the feed, replaces the matching item in viewAdapter.items and calls notifyDataSetChanged, refreshes a single post by postId, or removes the matching items. With p1 everywhere, a reader has to work out that it is the event. I'm renaming the parameters to observable and event. The smart casts on event.post and event.postId still work, since the checks are on the parameter itself. This is a pure rename, so the order of the branches, the index != -1 guard and the null check on post all stay exactly as they are.

The same kind of naming cleanup goes into two other places. The comments click listener calls its Intent variable "activity", so I rename it to intent. The NotificationsFragment view holder has a field called type that actually holds R.id.text, so I rename it to text and update the bind code that uses it. Behaviour does not change, so no new test is needed. Existing feed update and delete tests, if there are any, should still pass unchanged.